The comments that keep parts of the home action callback set aside are stale. They say StoreFragment is outside the build, but StoreFragment and its openMenu are now in it. A reader can no longer tell what actually blocks case 0 and the default branch. Each set-aside block should state its real, current reason, so nobody re-enables code that still cannot work.

HomeActionCallback switches on a kind. Case 0 (P02) and the default branch (P03) stay commented out, along with the store.Store import and the StoreFragment import. The present notes blame StoreFragment being outside the build. That is no longer true, so the notes point the next reader at the wrong blocker. The blocker I can actually name is store.Store. It is the value handed to both case 0 and the default, and I can't find it anywhere in the project. For the default there is a second reason. As far as I can tell, the places that build this callback only build kinds 1 and 2, so nothing would reach the default even if it compiled. I still want to recheck every constructor call before writing that down.

I am keeping the code set aside and rewriting only the comments. Restoring the default now would mean inventing a Store type, and the branch would stay unreachable anyway. The StoreFragment import comment should now say it belongs only to the default. The store.Store import comment should name both case 0 and the default. The same cleanup applies to VisibilityToggleListener, whose cases 2 to 4 carry the same stale wording. There is no behaviour change, so there is nothing to test beyond the build compiling exactly as before.